Setting the `wantClientAuth` listener option currently makes the SSL listener *require* a client certificate. Clients that have no certificate are turned away. The option should mean what its name says: the server asks for a client certificate but still accepts a client that doesn't offer one. Hard requirement should stay limited to the cases that already demand it. Separately, the error raised when initial references can't be resolved omits one of the names it tries.

Right now the listener reads `optionPrefix + "wantClientAuth"` from the PropertyManager and, if it is true, sets `needClientAuth`. That flag later drives `setNeedClientAuth(true)` on the `SSLServerSocket`, so "want" and "need" collapse into one behaviour. The fix is to keep a separate `wantClientAuth` local, set it from the option, and apply it with `setWantClientAuth` on the socket. `needClientAuth` stays only for the paths that genuinely require authentication.

Order on the socket matters. In JSSE, `setWantClientAuth` and `setNeedClientAuth` overwrite each other. So I call `setWantClientAuth(wantClientAuth)` first and let the existing `if (needClientAuth) setNeedClientAuth(true)` run after it. When both are true, the hard requirement wins. I still need to check how `needClientAuth` is set in the trustInClient and peer-policy branches, to confirm nothing else depended on the option forcing it on.

While here, I'm correcting the `InvalidName` message so it also names `VBListenPointRegistrar`, which the same try block resolves.

A test should pin down three cases:
- With only `wantClientAuth` enabled, a client without a certificate completes the handshake, and one with a certificate presents it.
- When `needClientAuth` is set, a certificate-less client is still rejected.
- With neither set, no certificate is requested.